On the magazine screen, tapping download before picking a month shows a "Network Error" dialog, which misleads users into thinking their connection is at fault. Switching the gender resets the month label but keeps the previous gender's PDF URL, so download opens the other gender's magazine. Download should ask for a month in both cases.

In MagazineFragment, pdfUrl stays null until a month is picked, and the download button's listener falls into an else branch that calls showNetworkErrorDialog() whenever it is null. That is the wrong message, because nothing failed on the network side; the user simply has not chosen a month. The gender radio handler sets isMale and resets monthText to "Select Month", but it leaves pdfUrl alone. After a gender switch the label therefore says no month is chosen, yet download still loads the old gender's file.

I'll make the null branch show a short "Please Select Month" toast instead of the dialog. The inner showNetworkErrorDialog() stays for the other failure it covers. In both the Male and Female branches I'll set pdfUrl to null next to the label reset, so the label and the URL agree. If the button text is neither label, nothing changes, as before. I'll update the javadoc and the inline comment to match. A test should check that a first download click gives the toast and no alert dialog. It should also pick a month, switch gender, click download, and check that nothing loads until a new month is picked.